The requisition tests (去拿货, 我要申请表, 我的申请单) don't test what a boss actually does. Each test signs in and then launches the target screen directly with hand-built intent extras. It never goes through the home screen menu. When one screen starts another, the test only checks the outgoing intent and creates the next screen itself. That means a broken menu entry, or wrong extras that happen to match what the test fakes, would go unnoticed. I want every requisition test to start from the boss's home screen and reach each screen by tapping, the way Android would open it. I also want coverage for scanning a barcode on the requisition goods screen.

Right now every test in RequireTest calls signIn and then start(SomeActivity.class, intent). The intent is either null or copied from the previous screen's started intent. The local helper next(Activity) waits on shadowOf(a).peekNextStartedActivity() and returns the Intent. Callers then either assert on its component and extras, or pass it to start(). myRequisitionOrdersListByStatusAndCancel goes further: it starts HomeActivity, waits for HomeActivity.dbbAssistantMenuBeanList, and then starts RequireMyOrderActivity with "type", "statu" and "position" extras typed by hand. Those extras are a guess at what the menu sends. If the menu sent something else, the test would still pass.

The base class ValetAreaTest now extends LoginAreaTest and gets its home(...) entry point. It also gets a generic next(Activity) that returns the started activity rather than its intent, so the local Intent-returning next has to go, along with the shadowOf, Activity and HomeActivity imports. I'll use go(home(BOSS, BOSS_PSW, false), "去拿货"), "我要申请表" and "我的申请单" to reach the screens, and tapTo(activity, view) to follow a tap into the screen it opens. The other valet tests are moving the same way, so this file should match them.

pickBranch becomes the real flow. It goes through 去拿货, checks 东门分店 through a stores(...) helper that waits for the single store row, taps 确认, and waits on RequireGoodsActivity until "矿泉水 500ml" is listed. The goods wait moves out of fillCart and into pickBranch. The list helper turns into an instance method, requisitions(), which seeds the order, opens 我要申请表 and waits for 东门分店. That removes the repeated signIn/requisition/start sequence from three tests. Assertions that used to read intents now read getIntent() on the opened activity. The end of cartGoesToConfirmAndTheOrderIsSubmitted compares next(a).getClass() with RequireGoodSListActivity.

There are some subtleties. The store-search test used to pick the branch first and then open a second store screen just to filter by "西门". Now it filters on the same screen, clears the box, and waits through stores(a) again before checking 东门分店. That second wait depends on the list coming back once the text is cleared, so I need to confirm the screen reloads on a text change. If it only reloads on the search button, the wait would time out. In submittedRequisitionIsApprovedWhenAuditIsOn, "ISADUIT" used to be set before the order screen started. Now it is set after cartToConfirm has opened the screen, but before 确认 is tapped. I need to confirm RequireOrderActivity reads the flag at confirm time and not in onCreate. Toast checks switch to ShadowToast.showedToast, because a later toast during a real navigation chain could replace the latest one and make the test flaky.

The new scannedBarcodeSearchesTheRequisitionGoods opens the goods screen through pickBranch and scans "6900000030021". It should pin down two things: the code lands in ed_order_no, and search_recycler becomes visible listing exactly "橙汁 1L". The scan helper in the base class is probably the one that replaced ValetOrderTest's direct ScanActivity handling.

Each test should fail if a menu label, a started component or a passed extra breaks. That covers storeId "11", purchaseUserId "12", operateStoreId 12 in userEntryBean, orderPurId ending with ",", and purchaseUserId "12" after 再来一单. The cart, status and price assertions stay as they are.